The heartbeat job no longer builds against the reworked job-callback, event, storage and logging APIs that the tracker and the other jobs now use. It needs to compile and behave as before: it gets its fields injected, sends a session-start event only when the threshold has passed, records the send time after enqueueing, and logs skipped runs through the events logger.

Right now HeartBeatJob asks JobCallbacks.getCallback() for a callback and calls reportJob(this) to get its fields filled. BurgerTracker and DeviceInfoJob already go through JobCallbacks.get() and inject(this), so this job should do the same. The storage key comes from event.getKey(), the expiry check takes event.getInterval(), the send time is written with preferences.putLong, and skipped runs log through BurgerLoggers.eventLogger. None of these match the current names of the SessionStartEvent, BurgerStorage and BurgerLoggers APIs. I keep the logic and its comments as they are and only move the calls over: getEventType() for the key, getTimestamp() for the check, putLong2 for the write (I'm not sure why it has that name), and burgerEventsLogger, which the tracker already configures.

I need to check the getTimestamp() swap. The getInterval() call being replaced says the interval should feed EventUtils.isExpired, so I have to confirm the accessor returns the value that isExpired expects. The storage key also needs to stay stable, or the last-send time will be read from a different entry. A test should pin down three things: an expired run enqueues the event and stores the time; a run inside the threshold logs and does not write the time; and a missing callback is handled through the null check.